Disc-JAR tests can only sign with one fixed way of signing, but the BD-J certificate tests need JARs signed the way BD-J discs are (SHA-1, SHA1withRSA) by a root-and-leaf chain. The DSMCC object test should keep working and state its signing algorithms explicitly.

Today TestDisc.sign takes only the JAR and the key, so every caller gets whatever digest and signature algorithm it picks internally. The new certificate handler test needs a disc JAR signed with SHA-1 and SHA1withRSA by a leaf whose root is the disc root certificate, matching how BD-J discs are signed. So sign needs to take the digest algorithm and the signature algorithm as parameters. I'd rather do that than add a separate SHA-1-only helper, which would leave two signing paths to maintain.

Once the signature changes, every existing caller has to pass the algorithms. DSMCCObjectTest is one of them. It only cares that its JAR is signed, not how, so I give it SHA-256 with SHA256withRSA as a modern default. The test should still read the signed entries through the mount point as before. Any other callers of sign still need a check.